On the 4x2 power widget, tapping the saving button shows a toast whose first tip never receives the app's name, so the message comes out incomplete. It should name the app, as the tip text expects. The 4x2 widget's toggle labels should also stay bold. Both need tests so they do not quietly regress.

In PowerWidget4x2Handler, case 7 compares msg.arg2 with capacity/100 plus one. Above that it formats battery_save_tip2 with the tip value. Otherwise it shows battery_save_tip1 as a plain string, and the comment there says tip1 gets no format argument. If the string holds a placeholder, probably for the app name, users see it unfilled. I could drop the placeholder from the resource, but other callers probably share that string. Passing application_name through String.format fixes only this widget's path and leaves the resource alone. I'll also update the comment to match, and keep the long Toast and the threshold as they are.

In PowerWidgetTest I'll place a 4x2 widget, click battery_widget_saving_btn, idle the main looper for a second in case the message is posted with a delay, and compare ShadowToast's latest text with the formatted tip1. That assumes the test setup lands in the tip1 branch, which I need to confirm. For the labels, I'll read switch_text inside toggle_widget and assert Typeface.BOLD on its paint. Whether bold already holds still needs a look. If the paint has no typeface set, the test fails outright rather than passing silently.